The composable and callback lambdas in this file, and many like them across the project, signal "no result" by returning the singleton held in `zl2.a` rather than Kotlin's own `Unit.INSTANCE`. Kotlin code that invokes these as function types, or checks a result against `Unit`, can get a different object than it expects. The meaning of `zl2` is also unclear to anyone reading the code. Every "nothing to return" path in `ComposeLambda2`'s dispatch, including the default branch, should return Kotlin's standard `Unit` value, consistent with the rest of the codebase.

`ComposeLambda2` implements `Action` and switches on `variant` to pick one of eleven bodies. Cases 0 through 9 are explicit, and the default branch covers variant 10 and anything unmatched. Each body casts `p0`, `p1`, `p2` and `target` to the types that branch needs, does its work, and ends with `return zl2.a`. Some bodies call into the composer or skip via `S()`, one completes a `CompletionHandle`, and one calls `d(null)` on a `ke1`. Whatever path is taken, the returned value is the object in `zl2.a`. The intent is plainly "this lambda produced no value", but the object is a local type whose name says nothing.

The problem is identity. These objects are handed to Kotlin-side machinery as function values. That machinery, and any Kotlin caller, expects `kotlin.Unit.INSTANCE` as the no-value return. If `zl2.a` is a separate object, which is probably the case, then any identity or equality check against `Unit` fails. A cast to `Unit` would fail too. Even if nothing breaks today, it is a trap.

The narrowest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I could instead make `zl2.a` point at `Unit.INSTANCE`, but that keeps the unclear indirection in every file. It also leaves readers guessing what the value is. Returning the library constant directly is self-describing. I will apply the same replacement across the other lambda classes, such as `ComposeLambda`, `SettingsRow`, `IsoLabelContent`, `CameraScreenContent`, `ListContent` and `DragOffsetAnimator`, so no class keeps returning the old object.

A few spots need extra care. In `j62`, the suspend-style method returns `COROUTINE_SUSPENDED` unchanged and only the final fall-through becomes `Unit`. `ListContent` and `DragOffsetAnimator` pass the unit value into `q(...)` as a resume argument, so that input changes too. Any code elsewhere that compares a result against `zl2.a` by identity would now see a mismatch. I still need to search the project for remaining uses of `zl2.a` and update them together, or confirm there are none. The rest of each branch stays the same, including the casts, the composer calls and case 4's unboxing of `p0` and `p1`, which still throws on null.

A test should invoke `ComposeLambda2` once per variant, 0 through 10 plus an out-of-range value that reaches the default branch. Each call should use arguments of the types that branch casts to, and the test should assert the result is exactly `Unit.INSTANCE` by identity. It should also check that case 4 still throws when given a null first argument. The same identity check on the return value is worth adding for the sibling lambda classes.